A simulated passport read over PACE with its CAN does not behave like a real PACE chip. Under ICAO 9303 part 11, such a chip's DG14 repeats the SecurityInfos from EF.CardAccess, so PACE should appear among the features the result pages list. Today the simulator's DG14 leaves them out. The server also counts any DG14 as evidence of chip authentication. A PACE-only DG14 should instead report chip authentication as not present and not supported.

Today the SimulatedDocument builder builds DG14 only from dg14SecurityInfos, and EF.CardAccess is kept as a separate file. A PACE chip simulated that way has a DG14 that never names PACE. On the server side, DocumentServer sets EACCA to PRESENT_NOT_CHECKED whenever a DG14 file was sent. I plan to have the builder add CardAccessFile's SecurityInfos to DG14 whenever cardAccess is set, and to create a DG14 even when no explicit dg14SecurityInfos were given. That is what makes a CAN-built chip carry a DG14 at all. Once that holds, "DG14 exists" no longer implies chip authentication. So the server has to parse the DG14 and look for a ChipAuthenticationPublicKeyInfo rather than just test whether the file is there. A missing DG14 still counts as none.

The test opens the read screen with a CANNFCAccessKey and reads a chip built with can("123456"). On the last result page it checks three things: "Access control" is followed by "PACE", the "Features" entry splits into exactly the set {AA, PACE}, and "Chip authentication" is followed by "Not present" and "Not supported". AA probably comes from DG15 being present. I'll compare the features as a set so the order doesn't matter.